The backup-files test gets its Application through the androidx.test ApplicationProvider in its setup. We want it, like its sibling Robolectric tests, to take the application straight from Robolectric's runtime, so these tests get the app the same way while seeding and backup checks behave as before.

Right now the store() setup in BackupFilesTest sets app from ApplicationProvider.getApplicationContext(). That is a generic helper, and here it is inferred as Application. From app it resolves AppComponent through StickerUtilsKt.getComponent, takes the FavoriteDao and seeds stickers such as "cat" and "dog". BackupRulesTest and SearchTest use the same ApplicationProvider call. I am moving all three to RuntimeEnvironment.getApplication(), which gives an Application directly from the Robolectric runner. Under RobolectricTestRunner both calls should probably return the same application, so the component and DAO lookup should not change. The motive is consistency across these tests more than a behaviour fix.

In this file I only swap the import and the one assignment. The field type, the getComponent cast and the seeding calls stay as they are. I leave the other tests that still use ApplicationProvider alone for now. The test that matters is the existing backup assertions: they should still find the seeded stickers and tags through the DAO reached from this application.